The editor's text-style screen does not compile. Its null checks call methods on Intrinsics, `d` and `h`, that probably do not exist in the Kotlin runtime we build against. The anonymous state-change Consumer also overrides a method `f` that the RxJava Consumer interface does not declare. Until this is fixed, the fragment cannot be built, and neither can the text-style panel (bold, underline, skew, rotation, quotation marks, hyphen, font choice). Other editor classes have the same broken calls. The wanted outcome is a fragment that compiles and behaves as intended.

Right now `EditorTextStyleFragment` mixes two styles of null check. Every `requireView()` result goes through `Intrinsics.checkExpressionValueIsNotNull`. The switch and slider lookups right after it go through `Intrinsics.d`, and `onItemSelected` checks its `item` parameter with `Intrinsics.h`. The Kotlin `Intrinsics` class we link against exposes descriptive names such as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Calls to `d` and `h` are probably unresolved symbols. The fact that the neighbouring lines already use the long name in the same file supports this.

The anonymous `Consumer<StateChange<TextStyleViewState>>` passed to `E0` has the same problem. It is marked `@Override` on a method named `f`. RxJava's `io.reactivex.functions.Consumer` declares `accept`, so the annotation fails to compile and the interface is never implemented. The anonymous class would still not compile even if the annotation were dropped, because `accept` would remain unimplemented. The fix is to name the method `accept` and leave its body alone. It still reads `it.getNow()` and its id and hands them to the fragment.

For each null check, I pick the variant that matches the kind of value being checked, rather than using one helper everywhere. The view lookups (`text_style_bold_switch`, `text_style_underline_switch`, `skew_switch`, `rotation_switch`, `quotation_marks_switch`, `author_hyphen_switch`, and the `skew_slider` and `rotation_slider` in both the visible and gone branches) are expression results. They get `checkExpressionValueIsNotNull` with the existing message strings unchanged. `item` in `onItemSelected` is a method parameter, so it gets `checkParameterIsNotNull` with the name "item". Keeping the messages as they are means any failure text stays the same as the checks elsewhere in the file.

I am deliberately not touching `E0`, `Z0()`, `G()`, `i2()` or `asRxStateChanges`. Their names are unclear, but they are not the symbols that break the build, and renaming them is a separate concern. The comment above the bold switch notes a real difference in behaviour. Bold, underline, skew and rotation apply `Z0().G()`, while the quotation-mark and hyphen switches apply only `Z0()`. That difference stays as it is, so I must not unify the chains while editing nearby.

The same faults appear in sibling classes, and they all need the same treatment so the module builds as a whole. `EditorIconStyleFragment` and `EditorTextColorFragment` have the `f` Consumer override and `Intrinsics.d` calls. Their view-model reference helpers override `n()` and `p()` where the Kotlin reflection base expects `getOwner()` and `getSignature()`. `ExportDialogController`, `ImageActionFilter`, `ImageElementFilter`, `FileFormatSelectionListener`, `BooleanBuilderAction` and `IntBuilderAction` use `Intrinsics.h` on parameters. Other files probably carry the same pattern, so a project-wide search for `Intrinsics.d(`, `Intrinsics.h(` and single-letter `@Override` methods on RxJava or reflection types is worth doing.

The first test is that the module compiles. Beyond that, a test should show that emitting a `TextStyleViewState` change through the observed state actually reaches the fragment's handler, which proves `accept` is wired. It should also show that toggling the skew or rotation state makes the matching slider visible or gone. Finally, calling `onItemSelected` with null should throw the parameter-null exception naming "item", and a non-null font should reach `getViewModel().setFont`.